Two cases leave the push service in a bad state. On some networks the token or device call gets a successful response whose body is a login page, not the expected JSON. Today that error is rethrown instead of retried, so the service never reconnects. Separately, if the service is destroyed while the token call is still in flight, the push thread carries on afterwards and opens a websocket that nothing will ever close. A non-JSON answer should be retried like any other failed call, and a stopped service should open no socket.

Today `connect` runs on the push `HandlerThread`. It makes the blocking token and device calls, then takes `++requestCounter` as the new socket's generation and assigns `webSocket`. `onDestroy` runs on the main thread: it clears the handler, bumps `requestCounter`, closes whatever `webSocket` holds and nulls it. If `onDestroy` lands while `connect` is stuck in an HTTP call, it finds no socket to close. `connect` then resumes and increments the already-bumped counter, so the new socket's generation looks current. The generation scheme catches stale listeners but not a connect that started before the stop.

My plan is to note the counter when `connect` starts and compare it just before opening the socket. If it has moved, `onDestroy` has run, and `connect` returns. A plain check is not enough, because `onDestroy` could still slip in between the check and the assignment. So the check, the increment, the `newWebSocket` call and the assignment sit in a `synchronized (this)` block. The bump-close-null sequence in `onDestroy` sits in a block on the same monitor. A separate "stopped" flag would have the same check-then-act gap, so I reuse the counter. `webSocket` and `requestCounter` become volatile because `connect` reads the counter outside the lock and tests read `webSocket` from another thread. One thing still needs a look: any other path that changes `requestCounter` while a connect is in flight would now silently abort that connect. I should confirm there is none, or that aborting there is fine.

For the login page, the `JSONException` catch currently ends in `throw rethrow(e)`. A 2xx body that does not parse should instead take the same retry path as a failed call, with backoff and waiting state.

The tests need some tightening as well. `waitingThenAdvance` only waits for the state to read "waiting". The state may probably be set before `reconnectTask` is posted, so advancing the clock could skip a task not yet scheduled. I'll also require `handler.hasCallbacks(reconnectTask)`. The summary test likewise waits for `latest_id` and then reads the first broadcast, which could be too early. It should also wait until a broadcast intent exists.

Two new tests cover the change. The first uses a dispatcher that answers the first request to each non-socket path with an HTML page and then defers to the normal server. It expects waiting, an advance of 1000, a second token request once the token path has its real answer, another waiting and an advance of 2000, then a connection. The second blocks `/notify/token` on a latch, destroys the controller once the request arrives, releases the latch, joins the push thread with a timeout, and asserts `webSocket` is null.